BaseQuickAdapter and BaseViewHolder expose one-letter method names such as a, b and a_2, with the same name overloaded for unrelated jobs: replacing data, installing a load-more listener, ending load-more, finding a view and setting text. Every list screen and the adapter test are hard to read and easy to get wrong. The public API should use names that say what each call does, with no change in behaviour.

Today the same short name carries several meanings, told apart only by argument types. On the adapter, a(list) replaces the data, a(listener) installs the load-more listener, whose type is a_2 with a callback a(), and a() with no arguments ends load-more. b(list) appends and b() marks a page complete. On the holder, a(id) returns a view and a(id, text) sets text, and the item-binding hook is also a. The context field g_3 used inside bindings is just as unclear. A reader has to work out each overload from its call site, and a wrong overload still compiles. Adding descriptive wrappers beside the old names would keep those ambiguous overloads callable, so I'll rename in place: setNewData, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd, addData, loadMoreComplete, convert, getView, setText and mContext.

Because these names are public, every caller has to move with them. That means UserFollowFansUIA, StoryCommentUIA, DiscoverDetailItemUIF, and probably other screens that still need a search. The adapter test should keep its assertions as they are, so they show the behaviour is unchanged. The listener fires once when the load-more row comes into view, and the loading view is visible. Appended data appears. After loadMoreComplete the listener is asked again. After loadMoreEnd it is not asked, and the end view is shown.